A Cleric who belongs to no team currently seems to treat a mob that also has no team as an ally. It probably heals and hastes that mob and does not smite it. Having no team should make nobody an ally. Separately, the charged casts (levitate, sacred flame, serene aura) should play their cast sound on the casting player's client on their first tick, and their finishing sound when the cast completes.

The ally check probably compares the caster's team with the target's team and counts two missing teams as a match. In the usual test world this never shows, because the class's Cleric is kept on blue. To reach the case I need a separate Host with a lone player, Loner, set to class 4. The finally block must call load() so later tests get the shared world back. The fix belongs in the shared team comparison, not in each ability: a missing team on either side means "not allied". Warrior and rogue abilities use the same rule, so I am pinning it for them as well. The test hurts Stray to 10 health and hits it with clericmend, and its health must stay at 10. A swing of clerichaste must give effect 3 to Loner but not to Stray. clericsmite on Stray2 must bring its health below 20.

For the charged casts, the client's output after "use" and one tick must contain the cast2 client sound. After another 50 ticks it must contain the clericflashheal client sound. Serene aura needs a right-click on the ground first, because the client runs its own target check before it counts the cast. Without that click, the client would never start the cast and no sound would play.